Some names in this activity are generic placeholders, such as the onCreate parameter and the locals in the dp-to-pixel helper. Give them descriptive names that match Android conventions, so the code reads more clearly to maintainers. Behaviour must stay exactly the same.

Today onCreate takes a parameter called paramBundle and passes it straight to super.onCreate. The dpToPx helper gets Resources and DisplayMetrics from the application context into locals called localResources and localDisplayMetrics. It then calls TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and casts the result to int. These names say nothing about their role. Android's own signature uses savedInstanceState for the Bundle, so I rename it to that, and shorten the locals to resources and displayMetrics.

This is a rename only. I am not switching the literal 1 to the named constant or changing the int truncation, because that would go beyond renaming. Each name is local to one method, so nothing outside it needs to change. Inside onCreate I still need to check any other use of paramBundle further down the try block and rename it too. Behaviour does not change, so no new test is needed; the existing build and a launch of the activity are enough to show nothing broke.